The home screen's main fragment still imports helpers from the old shared base packages and calls several of them through short, unclear names. The rest of the app is moving to its own callback, util, data, helper and widget packages, plus the standard Blankj utilities. Until this fragment follows, it breaks the move and cannot build against the new layout. It should build against the app's own helpers and use readable method names. Banners, categories, notices, the hot list, login redirects, toasts and location lookup must behave as they do today.

Right now the fragment imports callbacks, PermissionHelper, UserSession, ToastUtil, SpaceItemDecoration, DensityUtil, ImageLoader, LocationHelper, PrefsHelper and UrlJumpHelper from com.app.base. It also relies on two classes with unclear names. One is `t`: `t.t(list)` is used as a non-empty check before the "更多" tile is added, and `t.r(list)` as an empty check in the notice and hot-list code. The other is `f0`, whose `v` turns the notice list into a string before it is saved under "sp_notice_list". The staggered layout manager is also called through the unclear `m(int[])` and `I()`. Sibling screens such as the hot-categories fragment, the search results screen and the homepage activity are switching to com.lorvevia.aijia packages and to Blankj's CollectionUtils. So this file has to follow, or it will reference helpers that no longer match the new API.

The fix is a straight remap, with no change to behaviour. Callbacks come from com.lorvevia.aijia.callback. UserSession comes from the data package, and PermissionHelper from the helper package. ToastUtils, DensityUtil, ImageLoader, LocationHelper, PrefsHelper and UrlJumpHelper come from the util package, and SpaceItemDecoration from widget.decoration. The method names change with them: `ToastUtil.show` becomes `ToastUtils.showToastShort`, `UserSession.goLogin` becomes `toLogin`, `PermissionHelper.requestPermissions` becomes `request`, and `LocationHelper.startLocation` becomes `start`. The other screens already call `toLogin`, `showToastShort` and `CollectionUtils.isEmpty` the same way, which supports these names. I'll still check the new PermissionHelper and LocationHelper to confirm the argument order (context, callback, permissions) and the listener interface are unchanged.

I'm mapping the unclear helpers to well-known equivalents instead of writing small local helpers. `t.t` becomes `CollectionUtils.isNotEmpty`, `t.r` becomes `CollectionUtils.isEmpty`, and `f0.v` becomes `GsonUtils.toJson`. Using Blankj keeps this file consistent with its siblings. On the layout manager, `m` becomes `findFirstCompletelyVisibleItemPositions` and `I` becomes `invalidateSpanAssignments`. That fits the intent of the code: when scrolling goes idle and the first fully visible item in either span is at index 1, the spans are recomputed to close gaps. The array is still called `lastPositions`, even though it holds first positions. I'll leave that name alone to keep this change focused.

Edge cases need care around null. The category path adds "更多" only when the list is non-empty. `CollectionUtils.isNotEmpty` returns false for null, which matches the guard's intent. If the category list were null, the code probably never reached the append anyway, but it is worth confirming. The notice and hot-list paths return early or show the EMPTY state on null or empty, and `isEmpty` treats both as empty. The notice JSON matters most: whatever reads "sp_notice_list" back must parse Gson output. Any reader still using the old helper may expect the same format, so I'll check it.

Some things stay as they are. AddressApi, MenuPageHolder and ServicesAdapter are still imported from com.app.base. The banner builder chain with its unclear single-letter methods is untouched. Those belong to other steps of the move. Elsewhere, other fragments and activities are getting the same remap. I need to confirm that UserSession in the data package still exposes `isLogin` and `getUserInfo`, and that `DensityUtil.isLocationEnabled` and `dp2px(context, int)` exist in the util package.

A test should cover the following. An empty or null hot list shows the EMPTY state at the 300dp height. A non-empty category list gets the "更多" tile appended. Tapping a notice saves a JSON array that reads back into the same NoticeInfo entries. Logged-out taps on the publish banner and the hot-list buttons send the user to login. Turning off location services shows "请打开定位服务开关". Denying the permission shows "无定位权限，定位失败!".